The transaction screen's binding class refers to the view model through a field name, `viewModel`, that does not line up with the field its base binding class is expected to hold. As a result, the view model passed in with `setViewModel` may not be the one read when the bindings refresh or when the screen's callbacks run. This breaks the build or the screen's behaviour. The wanted outcome is that the binding compiles, and that the current month and the callbacks all read the view model that was last set.

Right now `setViewModel` stores the incoming object in `this.viewModel`, sets dirty flag `0x2L`, and the rest of the class reads that same `this.viewModel`. It does so in `executeBindings`, before the `0x7L` mask check that drives the `currentMonth` lookup, and in the callback switch for source ids 1, 2 and 3, each of which null-checks its local copy before using it. The convention in this binding is that the base class `FragmentTransactionBinding` owns the view model field as `mViewModel`, and probably exposes it through a getter. I still need to confirm that against the base class. If that holds, the implementation is writing to and reading from a field that either does not exist, so it will not compile, or is separate from the one the base class and any getter use.

The fix I prefer is to point every access at `this.mViewModel`: the assignment in `setViewModel`, the read in `executeBindings`, and the three callback cases. The alternative the code seems to invite is declaring a `viewModel` field in the implementation. I reject that because it would keep two copies of the same reference. A getter on the base class would then return null, or a stale object, after `setViewModel`. The local variable names (`viewModel`, `viewModel1`, `viewModel2`, `viewModel3`) and the dirty-flag handling can stay as they are. Since no other file changes, I'll check that the base class actually declares `mViewModel` with the right visibility and type.

A test should call `setViewModel` with a model whose `currentMonth` LiveData has a value, execute pending bindings, and assert that the bound text matches that value. It should also check that swapping in a second model updates the text. Finally, it should invoke each callback once with a null view model and once with a real one, to confirm the null guard still works and that the real model receives the call.